Level 20 has no working pause action. Pressing pause does not take the player to the pause screen with the level's progress, and the background music does not follow the screen's lifecycle: it is not stopped when the level leaves view, is closed, or is paused, and it is not restarted on return. Level 20 should behave like the other levels. Pausing should open the pause screen with the elapsed time in whole seconds, the level's state flags and the level number. Music should stop when the level is left and start again on return, but only when music is enabled. Without this, progress is lost and music plays behind other screens.

Right now level20 declares `levelNumber = 20`, a `timeOffset` of 0, score fields, the interstitial ad and a long run of `requirementNNMet` booleans. It has no lifecycle overrides that touch `backgroundMusic`, and no click handler for the pause button. `android.view.View` is not imported, so a handler that takes a `View` cannot be declared yet. The layout probably binds the pause button by name, so the handler has to use the same name the other levels use. That binding still needs a look.

The other levels are getting the same treatment, and the pause screen reads a fixed contract from each of them. It expects three extras: "currenttime" in whole seconds, "state" as a 61-element boolean array read by position, and "c_level" as the level number. Level 20 has to produce exactly that shape. Anything else would make the pause screen restore the wrong flags or return to the wrong level.

For the time, I read the chronometer's base and subtract it from `SystemClock.elapsedRealtime()`, the clock Chronometer itself uses. I do not parse the displayed text or rely on the view's running state. I add `timeOffset` while the value is still in milliseconds, then integer-divide by 1000, so the result truncates. For example, 65,400 ms gives 65 and 999 ms gives 0. After launching the pause screen the activity calls `finish()`, the same as its siblings. I could keep level20 alive under the pause screen or use saved instance state instead. I don't, because the pause screen already rebuilds levels from extras. The consequence is that any state left out of the intent is lost, so the snapshot must be complete.

For music, every call is guarded by `musicEnabled`, so a player that was never set up is not touched when music is off. `onResume` starts playback, including the first resume after creation. `onStop` stops it whenever the screen leaves view, and `onDestroy` stops it as well. The pause handler also stops the music before launching the next screen, so nothing plays behind it. When `musicEnabled` is true, these calls assume `backgroundMusic` is already created, probably in `onCreate`. That is worth confirming, along with whether the player is in a valid state to start again after being stopped.

The array order is the delicate part. The flags are not stored in numeric order: slots run 01, 02, 31, 49, 03, 04, 32, 50 and so on. Slot 19 carries `musicEnabled` instead of a requirement flag. I follow the same interleaving the other levels use, but each slot's source field still needs a check against what the pause screen restores into that position. A single misplaced field silently corrupts a resumed level.

A test should check these things. The "currenttime" extra truncates as described, including the sub-second case. The "state" extra has length 61, and `state[19]` equals `musicEnabled`. "c_level" is 20. The activity finishes after starting the pause screen. With `musicEnabled` false, no lifecycle method or the pause handler calls `backgroundMusic`. With it true, `onStop` and the pause action stop playback and `onResume` starts it.